The adapter code that hands toasts and alert dialog builders to VdsAgent casts them to Toast or AlertDialog.Builder even when the variable already has that type. Linters flag these redundant casts, and they clutter the code. Remove them without changing behaviour, across the other adapters too.

In CommentSubmitImageListAdapter, each place that shows a toast or an alert dialog first checks instanceof Toast or instanceof AlertDialog.Builder. It calls show() on the false branch and VdsAgent.showToast or VdsAgent.showAlertDialogBuilder on the true branch, with an explicit cast in that call. Both variables are probably already declared as Toast and AlertDialog.Builder, so the casts do nothing. That needs checking, because if a declaration were wider, dropping the cast would break compilation. I will only drop the casts and leave the instanceof branches alone. Those branches look odd, but changing them is a separate question.

The same cleanup applies in TelPhoneListAdapter, TelephoneAdapter2 (including the (View) cast on findViewById), ShareResultListener, ProductAdapterCollect and likely more places. There is no behaviour to test. A successful compile, plus the lint warnings going away, is what to confirm.